The database accessor names no longer match what they return. Favorite songs come from playingSongDao(), favorite albums from playlistDao(), favorite artists from historyDao(), song records from favoriteDao(), the now-playing queue from songDao() and search history from albumDao(). Anyone reading FavoriteRepository, SearchRepository or the tests has to keep a mental translation table, and it is easy to hit the wrong table by mistake. Each accessor should be named after the DAO type it hands back, and every caller should use those names. Behaviour should stay exactly the same.

Today MusicDatabase declares six abstract accessors whose names are shuffled against their return types. playingSongDao() returns FavoriteSongDao, playlistDao() returns FavoriteAlbumDao, historyDao() returns FavoritePlaylistDao, favoriteDao() returns ItemDao, songDao() returns PlayingSongDao, and albumDao() returns SearchHistoryDao. MusicDatabase_Impl has the same confusion in its cached fields. The field songRecordDao holds a FavoritePlaylistDao, searchHistoryDao holds an ItemDao built from SongRecordDaoImpl, favoritePlaylistDao holds a PlayingSongDao, and playingSongDao holds a SearchHistoryDao. The wiring itself is consistent, so nothing misbehaves. It is just very hard to read. FavoriteRepository's class comment even has to spell out which misnamed accessor serves which kind of favorite.

I want each accessor named after its type: favoriteSongDao(), favoriteAlbumDao(), favoritePlaylistDao(), songRecordDao() for ItemDao, playingSongDao() for PlayingSongDao, and searchHistoryDao(). In MusicDatabase_Impl each cached field should carry the same name as its accessor, so the double-checked locking block reads the field it actually fills. Each accessor must keep building the same implementation class it builds now: FavoritePlaylistDaoImpl, SongRecordDaoImpl, PlayingSongDaoImpl and SearchHistoryDaoImpl. The favorite song and album accessors already read favoriteSongDao and favoriteAlbumDao fields, so only their method names change.

One alternative is to leave the old names and add correctly named aliases, or to deprecate the old ones. That keeps the bad names reachable. It also cannot work for playingSongDao(), because that name currently returns FavoriteSongDao and should return PlayingSongDao. Java cannot have both, so a clean rename across all callers is the only coherent option.

That reused name is the main hazard. Any caller still writing playingSongDao() meaning favorite songs will now get the playing-queue DAO. If the two DAOs happen to share method names such as countById, insert or deleteAll, the call may still compile and quietly operate on the wrong table. The compiler will catch the other five renames, but not this one. I have to go through every existing playingSongDao() use and switch it to favoriteSongDao() before the signature changes. After that, I check that the remaining playingSongDao() calls really mean the queue, like the old songDao() uses.

In FavoriteRepository every song call moves to favoriteSongDao(), album calls to favoriteAlbumDao() and artist calls to favoritePlaylistDao(). The class comment should name the new accessors. The ordering of database write first and MusicStats push second, with false on add and true on remove, stays as it is. SearchRepository moves from albumDao() to searchHistoryDao() in its comment and its four methods. FavoriteRepositoryTest and PlaybackTest reach into the database directly, so their playingSongDao() and songDao() calls need the same care. Other callers of favoriteDao() and songDao() probably exist, for example in the playlist or history code, and still need a look.

No new test is needed, since behaviour is meant to be identical. The existing tests should pin the important point. PlaybackTest should assert that playing a list of three songs leaves three rows in playingSongDao().getAll(), and that tapping favorite leaves one row for song 2 in favoriteSongDao().countById. FavoriteRepositoryTest should check favoriteSongDao().countById(7) before and after removal. If either assertion lands on the wrong DAO, the counts will differ, which guards against the reused-name mix-up.